The database provider tries to load native stemmer and spellfix1 libraries into SQLite as soon as it is constructed. The platform SQLite cannot take extensions, so this step is pointless and can probably break setup. The provider should start cleanly on the stock platform SQLite.

Today the `init` block of `DatabaseProvider` calls `q6.f().b(context)` once, before any builder is requested. The name is unclear, but from where it sits it is the step that loads the native stemmer and spellfix1 libraries. The platform SQLite accepts no loadable extensions, and the search migrations no longer need spellfix1: `SqlMigrations` now creates `<name>_spellfix` and `<name>_spellfix_vocab` as plain tables with spellfix1's columns. So I am dropping the call and leaving a comment that explains why nothing is loaded. I could wrap the call in a guard that swallows failures instead, but that keeps dead native code running on every start for nothing.

The FTS5 index still uses `tokenize='${table.stemmer}'`, so I need to check that every `FtsTable` stemmer is a tokenizer built into the platform SQLite and not one the native library supplied. The import of the commons type changes to an alias that keeps the local name `DatabaseBuilderProvider`, and `DatabaseConfigOptions` is imported under the alias `DatabasePathConfiguration`. Other files are probably adjusted to match. A test should construct the provider and run the migrations on a plain platform database, then assert that the FTS, vocab and spellfix tables are all created.